The Java composables can use the spacing object for the 12 and 16 dp steps, but nothing there gives them an 8 dp step or a column arrangement, either top-aligned or spaced by a dp amount. They need both from that one place so their columns lay out like the Kotlin screens.

Today Spacing has GAP (12f) and PADDING (16f) as plain floats for the Java side. Its only arrangement helper is spacedBy(Dp), which returns a Compose Arrangement.HorizontalOrVertical. Dp is a Kotlin value class, so that function is awkward to call from Java. The raw Arrangement type is probably not what the Java composables pass around either, since they seem to work with LayoutValue. So I'll add a SMALL step of 8f and a top field that wraps Arrangement.Top through LayoutValue.of, marked @JvmField so Java reads it as a field. I'll also add a @JvmStatic spacedBy(Float) that returns LayoutValue.spaced. Because the parameter types differ, the Float overload can sit next to the Dp one without clashing for Kotlin callers.

I still need to check that LayoutValue.of and LayoutValue.spaced exist and take these argument types, and that the Java callers switch to the new members. A test should check that spacedBy(8f) gives the same spacing as Arrangement.spacedBy(8.dp), that top wraps Arrangement.Top, and that SMALL is 8.